The analytics helper is called under several names across the app. The same event logger is reached as both `log` and `logEvent`, and parameter bundles are built with `paramsOf`, `buildParams` or `params`. This makes call sites inconsistent and harder to search and maintain. Every caller, including the session review click handler, should use one consistent name for logging an event and one for building its parameters. Logged events and their payloads must not change.

In this click listener, three branches log analytics through `AnalyticsLogger.log` and build their bundles with `AnalyticsLogger.paramsOf`. These are the photo/step count event, the export-blocked event with trigger "review_primary_cta", and the "review_create_report" event. Other callers already use `logEvent` and `params`. As the logger settles on those two names, the old spellings go away, and this file has to follow or it stops compiling. The fix is to rename the calls in place. The arguments stay as they are: the activity, the key/value pairs and the event name. The inline comments still hold. The step count still falls back to 0 without a store. The report event is still logged before its checks. Template fields are still null when no store is loaded.

Keeping old aliases that forward to the new names is possible, but it would keep the inconsistency alive. The other call sites across the project need the same rename. A quick search for leftover `paramsOf`, `buildParams` and bare `log(` calls on `AnalyticsLogger` is still needed. A test should check that each of these three clicks still emits the same event name and parameter keys and values as before.